Both the options screen and the record screen save by writing a whole options bundle back to the global options or to a profile. Each overwrites what the other saved. A record file name chosen on the record screen can be lost when the options screen saves right after from an older copy, and the record screen can likewise revert other options. Each screen should change only the settings it owns, so saves from both screens survive.

Today saveBundleForProfile stores the bundle it is given as the global options through Storage.scrcpyOptions.saveBundle, or as a profile's bundle through Storage.scrcpyProfiles.updateBundle. saveRecordBundleForProfile just forwards to it with the record screen's full bundle. Each screen's copy is a snapshot taken earlier. When the two saves overlap, or one screen's copy is older than the stored bundle, the later write brings back stale values for fields the other screen changed. The record file name is the one field the record screen owns, so it is the field most likely to be lost.

Making the screens reload before they save would only narrow the window. I would rather have each save read the stored bundle and change it under the store's lock. The options screen keeps the stored recordFilename and takes everything else from its own bundle. The record screen copies only recordFilename onto the stored bundle. One private helper can pick the store by profileId, where "global" means the global options, and apply a transform. ScrcpyProfiles needs an updateBundle overload that takes a transform and applies it to the profile's bundle inside updateProfile. The old overload can delegate to it. The global store needs a matching updateBundle that takes a transform; I still need to check that it exists and holds its lock while the transform runs.

Tests should check that an options-screen save keeps a record file name already stored, and that a record-screen save leaves the other options alone. Existing screen tests need a clear starting profile, probably by resetting currentConnectionProfileId to "global" before each test.